The app's backend calls are supposed to carry a Firebase App Check token, but nothing at startup ever fetches one, so the shared state that requests read the token from stays empty. The splash screen should obtain the token when the app launches and store it alongside the FCM token.

Today `Splash.onCreate` bumps the launch count, sets the premium flag from `checkIAP()`, and, when a FirebaseApp exists, fetches the FCM token into `CommonMethods` through `setFcmToken`. No step obtains an App Check token. The request code probably reads the token from the `CommonMethods` singleton, and the new Robolectric tests seed it by hand with `setAppCheckToken`, noting that nothing in the tree produces one yet. In a real launch the holder is empty.

The fix follows the FCM pattern. I ask `FirebaseAppCheck.getInstance().getAppCheckToken(false)`, so a cached token is reused instead of forcing a refresh, and I store `result.getToken()` in `CommonMethods` on success. The call is asynchronous, so a request sent before the listener fires will still go out without the token. That gap needs a look, and whatever builds the request has to read the singleton each time rather than copy the value early. The tests should check that the stored token reaches the backend's requests. Because the tests set the token themselves, they do not exercise the splash path.